The data write service is cluttered with final copies of locals and parameters, such as ssIdTemp, tbTemplateId, templateId_, instId_, dataDate_, deleteDatas_ and updateDatas_. They exist only so that anonymous inner classes can read the original values. The project's other services are being cleaned of similar redundant locals in the same pass. These copies should go, and the inner classes should use the original variables directly. Export of the template description sheet and the plugin delete and update triggers during Excel import must behave exactly as before. The aim is only easier reading and maintenance.

In the export path, the method builds ssIdTemp from ssId and tbTemplateId from templateId. Inside the nested code that fills the "填报说明" sheet, it reads those copies. ssIdTemp supplies the ".EXP_TEMPLATE" config key, and tbTemplateId is bound as the parameter of the dis_template_column query. In the import path there are two similar spots. Where deleted rows are collected, templateId_ and deleteDatas_ copy templateId and deleteDatas before excelImportDeleteTrigger is called from an anonymous PluginCaller. In the update path, the method copies instId, dataDate and updateDatas into underscore-suffixed finals before calling excelImportUpdateTrigger. It also stores mi.getTemplateId() in templateId_.

These copies are an old workaround. Before Java 8, an anonymous class could only capture variables declared final. Since Java 8, capturing an effectively final variable is allowed, so the copies add nothing. The rest of the project seems to be moving the same way. Other services are dropping temporaries that only feed a return statement, for example in DataQueryService, RegionService, DisCommonService, DisTemplateInfoService and RuleService.

My plan is to delete each copy and point the inner code at the original name. The exception is the update path, where I rename templateId_ to templateId and keep it final. A rename is better than inlining mi.getTemplateId() into the callback, because it reads the value once, before the plugins run, just as today. One alternative is to mark the parameters and locals final. That is more noise than help, for no gain.

The catch is that each original must really be effectively final. I need to check that ssId and templateId are never reassigned anywhere in the export method, not only before the nested block. The same goes for templateId, instId, dataDate and deleteDatas in the delete path, and for instId, dataDate and updateDatas in the update path. A reassignment the captures rely on would turn into a compile error, not a silent change, but I want to find it now. In the delete branch, delit is reset to 0 around there. I should confirm that it is not something I am capturing and that nothing near it reassigns the captured names, for example if the branch sits in a loop.

In the update method, the new local name templateId must not clash with a parameter or another local in scope. That method gets the template id from mi, so it probably has no templateId parameter, but I will check. I also need to check that the build's source level is at least Java 8. The diamond operator in RuleService suggests Java 7 or later, which is not enough by itself, so the compiler setting needs a look. Nothing outside this class should need to change, since no signature or public behaviour changes.

Tests should pin down that nothing observable moves. Exporting with the description sheet must still read the ".EXP_TEMPLATE" config for the current ssId, with the same default "data_desc as 填报说明", and must still query by the same template id. During Excel import, a stub DisUpdateDataPlugin should receive the same template id, institution, data date and row lists in both excelImportDeleteTrigger and excelImportUpdateTrigger. The update trigger must still fire only when the update count i is greater than zero. A clean compile is the first and strongest check.